The recompose lambda in DataContentLambda3 calls the Compose helper through an unclear import, `h3_2.a`. That is hard to read and does not match the real Compose runtime API. It should use the properly named runtime function so the code is understandable and resolves against the actual Compose library. Behaviour must stay the same.

Right now `invoke` casts the first argument to `Composer`, unboxes the second integer and ignores it, then computes `h3_2.a(this.idx$inlined | 1)`. It passes that result as the changed-flags argument to `LiveScoreWidgetsKt.showLiveScoreWidget` along with `arg0` and `arg1`. The name `h3_2` is unclear. The call sits exactly where the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags` is called in generated restart lambdas, so I will switch the import and the call to that function. Bit 0 is still forced on before the call, so the existing comment stays accurate.

This is a rename only, not a logic change. I keep `| 1` and the argument order unchanged. The same swap is going into the sibling lambdas, including ConfigListLambda, MenuSearchLambda and ContentLambda, so all of them build against one real symbol. Any remaining references to `h3_2` elsewhere still need a search. A test should check that an `idx$inlined` of 4 reaches the widget as `updateChangedFlags(5)`.